Event handlers across the app check `netData.statusCode` against a bare literal `1` to mean "request succeeded". That value carries no name, and it is repeated in many screens and helpers. A named, shared success code should be used everywhere instead. That way the meaning is obvious and the value can be changed in one place.

Right now, `onEventMainThread` in this fragment switches on `netData.statusCode` for three methods: `v1/Follow.AddFollow`, `v1/Fans.ListFans` and `v1/Follow.CancelFollow`. It treats `case 1` as success. For follow and cancel it shows a toast and calls `adapter.notifyDataSetChanged()`, and for the fan list it clears the list or appends to it depending on `isClear`. The same literal appears in many other classes: list fragments, activities, and the Qiniu upload-token handler. The intent is implicit, and changing the server's success code would mean a scattered search for every `1`.

I will refer to a constant on `Constant`, `NET_BACK_OK`, in every success branch. For this to compile inside a switch, it must be a compile-time constant, a `static final int`. It must keep the value 1, so no branch changes behaviour, and the other cases and default paths stay as they are. Each touched file probably needs an import of `Constant` if it lacks one. The remaining literal `case 1` sites in files I haven't updated still need a look. A simple test should confirm that a `NetBackData` with status code 1 still reaches the success branch.